The profile update screen, like several other screens, crashes whenever the authorization check comes back with no message at all. Such a response should be treated as neither unauthenticated nor a server error, instead of killing the app.

In UpdateProfileFragment, the observer on checkAuthorizationMutableLiveData checks that the response is not null but then force-unwraps it.message with !! before calling contains. First it checks for the unauthenticated string resource, then for "server_error". If the response arrives with a null message, the first !! throws and the fragment crashes. Null-checking the response was never enough, because the message is a separate nullable field.

I'll switch both checks to a safe call compared with == true. A null message then skips both branches and falls through to whatever handling follows. This keeps the session-expired redirect and the error dialog exactly as they are for real messages. DiscountDetailsFragment already uses this form for its unauthenticated check. The same !! pattern also appears in MyPurchasesFragment, MyOrderDetailsFragment, HomeFragment, DiscountDetailsFragment and ItemClickHandler, so I'll fix those the same way. A test should post a non-null response with a null message and assert there is no crash and no navigation. It should also confirm that "server_error" still shows the dialog.